When the saved connection type is Wi-Fi (stored value 3), opening the OBD connect screen overwrites AppConstants.ConnectType with 3, which the app reads as BLE. The Wi-Fi link then stops writing correctly. Reading the saved Bluetooth choice should leave the Wi-Fi connection alone.

Right now the init block reads the stored connect type from CarPrefs and copies it into AppConstants.ConnectType before it checks anything. Stored values 1 and 2 are the Bluetooth ones and are the only ones that start a scan. But the stored value for Wi-Fi is 3, and in AppConstants.ConnectType the value 3 means BLE. The Wi-Fi link writes by ConnectType 4. So a user who saved Wi-Fi has the runtime type switched to BLE just by opening this screen.

The simplest fix is to assign AppConstants.ConnectType only inside the existing branch for 1 or 2, before stopScan and the new scan. That way the classic filter in addConnectedDevice and the scan callback still sees the right value. Any other stored value leaves the current runtime type as it is. isInitBluetooth is still set true in every case. A test should pin down both cases. With stored type 3 and ConnectType 4, ConnectType should still be 4 after init. With stored 1 or 2, ConnectType should match the stored value. Other places that copy the stored type probably deserve the same check.